Clicking an ad in the popup's web view no longer works. The code that handles these clicks and starts downloads, whether through the market flow or as a direct APK download, no longer matches the popup class it works with, so it does not build. Clicks should again start the download service with its receiver and bind to it. For a direct APK download, the popup should be prepared and show its download progress.

In both click branches, `AppnextWebViewClient` reaches into the `Appnext` instance. When `appnext.downloadReceiver` is null it builds a receiver with `new Appnext.DownloadReceiver(appnext, new Handler())`, then binds with `appnext.serviceConnection`. The APK branch also calls `appnext.prepareDownload()` and shows `appnext.progressView`. The popup class now keeps its service connection as `downloadConnection`. `DownloadReceiver` is an inner class tied to the popup, so passing the outer instance as the first constructor argument is not valid source. The right form is `appnext.new DownloadReceiver(new Handler())`. The popup's APK preparation and progress view probably now go by `prepareApkDownload` and `downloadProgressView`, and I still need to confirm that in `Appnext`. I could add the old names back to `Appnext` as aliases, but that leaves two names for one thing. Updating the caller is the smaller and clearer fix.

Nothing else in the client changes. The intent extras stay the same: url, location, zone, banner, `isApk`, receiver and `added_info`. The receiver is still created only once and then reused, and the service is still both bound and started. I should check other callers of these members, since further files also change. `ClickTrackingTest` already covers the market click, expecting `isApk` "0" on the started service. A companion test should cover an APK click. It should check that the download progress view becomes visible, that `DownloadService` starts with `isApk` "1", the banner id and a receiver, and that a second click reuses the same receiver.